The payment managers (Comepay, the OSMP family and XPlat) throw and handle MPSException using bare integers such as 2, 3, 4, 6, 8, 9, 13, 20 and -1. Nobody reading a throw site or a processError switch can tell what a code means without hunting down its meaning elsewhere. Mistakes, such as a wrong number at a throw site or a switch branch that does not match, are easy to make and hard to spot. The codes should be referred to by meaningful names everywhere. Numeric values and response behaviour must stay exactly the same.

In this manager, checkValid validates the request per action and throws MPSException with literal codes. For action 1 it throws 2 for a missing number, 13 for a number that fails the system's pattern, and 8 for a bad sum. Action 2 uses the same codes plus stricter null checks. The request handler throws 9 with "Сервис временно не работает" when the system is absent or switched off, and wraps any unexpected exception as -1. processError then switches on ex.error over -1, 6, 4, 8, 13, 3, 2 and 9 to pick an ErrorCode answer and message. The OSMP abstract manager, the generic OSMP manager and XPlat repeat the same literals, and they add 10 for a hash mismatch and 20 for out of money.

The problem is readability and consistency, not behaviour. The same integers carry the same meaning across several managers, but nothing ties them together. I want one shared set of named int constants: ERROR_MPS_SERVER, ERROR_MPS_REQUEST, ERROR_MPS_CONTRACT_NOTFOUND, ERROR_MPS_PAY_EXIST, ERROR_MPS_DATE, ERROR_MPS_SUMM_TOOSMALLORBIG, ERROR_MPS_ISOFF, ERROR_MPS_HASH, ERROR_MPS_NUMBER_PATTERN and ERROR_MPS_OUT_OF_MONEY. Every manager should use them unqualified. The natural home is probably the common base, MPSPaymentManager, since the OSMP managers and XPlat extend it, or a type it implements. Comepay presumably inherits them through its own superclass chain, and that still needs a check. I am choosing plain constants over an enum because MPSException takes an int and ex.error is compared as an int. Converting to an enum would touch the exception's constructor and every caller for no behavioural gain.

Those constants appear as case labels in the processError switches, so they must be compile-time constants, meaning static final int with literal initialisers. If they were not, the switches would no longer compile. Each constant must keep exactly its old value: server -1, request 2, contract not found 3, payment exists 4, date 6, sum 8, off 9, hash 10, number pattern 13, out of money 20. Otherwise throw sites and handlers silently disagree, and anything else in the project that still uses literals would drift. I am deliberately not changing the per-manager ErrorCode mapping. For example, ERROR_MPS_REQUEST maps to ANSWER_ERR_REQUEST here but to ANSWER_ERR_UNKNOWN in the OSMP managers. I am also leaving the messages and the validation conditions untouched.

Beyond this file, the same replacement goes into the OSMP abstract manager, the generic OSMP manager, XPlat, and probably other managers that use these literals. I should search the project for remaining numeric MPSException constructions and numeric case labels on ex.error so none are missed. The place that defines the constants has to change too.

A test should pin down that behaviour is identical. Each validation failure should still produce the same ErrorCode result and message: a missing number, a pattern mismatch, a non-positive sum on payment, and a disabled system yielding ANSWER_ERR_OFF with the original text. An unexpected exception should still yield ANSWER_ERR_UNKNOWN with "Внутренняя ошибка сервера биллинга". A small check that each constant equals its historical integer would also guard against accidental renumbering.